The step that hands a finished update install session to the package installer lives inline in the update download task. It always passes FLAG_MUTABLE, even on releases older than API 31 that never had that flag. A missing session id ends in a bare null-pointer failure. Other parts of the app need to commit an update session too. The commit should be one reusable helper that works on every supported API level, handles a missing session id cleanly, and still sends each install's result to the update install receiver without mixing plans up.

Today LaunchedTask stages the DownloadTask and sets the state to AwaitingResult. It then builds an Intent to UpdateInstallReceiver whose data is a "package-update" URI with the app's package name as authority and the installId as path. It wraps that in a broadcast PendingIntent with FLAG_MUTABLE or FLAG_UPDATE_CURRENT and the session id as request code, and commits through packageInstaller.openSession(...).use. The session id is taken with !!, so a missing id surfaces only as an NPE inside the generic catch. FLAG_MUTABLE is applied without checking Build.VERSION.SDK_INT.

I'm moving this into a static, @JvmStatic helper on the UiHelpers2 companion that takes a Context and the DownloadTask, so LaunchedTask (kind 16) shrinks to one call. The data URI becomes "bonjour-update://result/<installId>". The per-plan URI matters because PendingIntents that differ only in extras match each other, and FLAG_UPDATE_CURRENT would then overwrite one plan's extras with another's. FLAG_MUTABLE is only added from API 31 on. It has to be mutable there because the installer fills in the status extras. A null sessionId is reported through CoroutineErrors.illegalState, and the helper returns without opening a session. An IOException from openSession is declared with @Throws and left for the caller's existing catch. The receiver, and any manifest filter it has, still needs a look to confirm it accepts the new scheme and still reads the install id from the end of the data.

LaunchedTask drops its PendingIntent, Intent, Uri and receiver imports. The helper file gains them plus Build and IOException. A test should pin that the intent's data ends with the installId, that the request code equals the session id, and that the flags include FLAG_MUTABLE only on API 31 and up. It should also pin that a null session id never opens a session, and that the session is closed even when commit throws.